The four profile-setting callbacks in MainActivity (language, theme, rescue code, nickname) should be plain string-to-nothing handlers. Today each callback ends by launching a store write, so its type follows that launch's return value instead of matching what a settings screen expects. That probably breaks or muddies the hand-off to the screen. Each callback should present as taking a String and returning nothing, with behaviour unchanged.

Each handler is built inside `remember(this@MainActivity, settingsStore)` as a lambda taking `value: String`. It sanitizes the value through `AlvoRaProfileSettingsStore`, sets local state, and ends with `lifecycleScope.launch { ... }`. That launch is the last expression, so Kotlin infers each handler as `(String) -> Job`, not `(String) -> Unit`. A screen parameter declared as `(String) -> Unit` probably rejects that, because Job is not Unit. I still need to check the screen's signature to be sure. The field-test and service edits landing alongside this one suggest this is part of getting the app building cleanly again.

I can think of two fixes. One is to add a trailing `Unit` inside every lambda. The other is to declare each val as `(String) -> Unit`. I prefer the declared type. The expected type flows through `remember`'s type parameter into the inner lambda, so the final launch is coerced to Unit. The intent is also stated once, at the declaration, instead of a stray expression per body. Nothing else changes. The remember keys stay the same, local state is still set before the write is launched, and sanitization still runs first. The main check is that the activity compiles against the screen's callback parameters. A UI test could also confirm that changing a setting updates local state right away and persists the sanitized value.